The login manager doesn't keep its saved state apart. The cached login result, the stored ctime and the server time override are all stored under identifiers that don't tell them apart. A failed request is also handed to the error callback only when a success listener exists. If the error listener is null, it crashes. Login state should survive restarts intact, and every failure should reach its error listener.

Right now the UserLoginManager constructor opens its MMKV store and reads ctime and timeOverride using ids and keys that come from StringDecoder.decode calls on empty literals. The background task that saves the login result uses the same kind of calls, both for the store and for the key it writes the JSON under. What these resolve to is unclear. Since every argument is identical, the store id and all three keys are probably the same value. Then the saved JSON and the two longs would share one slot and overwrite each other. I'll give the store id, ctimeKey, serverTimeKey and loginResultKey distinct names and use them in both the constructor and the save path, so reads and writes agree. Other places that touch this store, including whatever writes ctime and server time, still need a look so they use the same names.

notifyFailure checks `listener` but then calls `listener1.onErrorResponse`. A caller with a success listener and no error listener gets a NullPointerException. A caller with only an error listener never hears about the failure. The guard should test `listener1`, the one actually invoked.

Tests should check four things: values persisted under each key are read back by a fresh manager without clobbering each other; the saved login result is readable under its own key; notifyFailure with a null error listener doesn't throw; and an error listener is called even when the success listener is null.